The resetpoints branch of the command handler declares its message strings under three different throwaway names (mess1, mes, mess2), even though each lives in its own scope and is used the same way. This makes the branch harder to read and compare with the other subcommands. The message lookups should use one consistent name, with the command's behaviour left exactly as it is.

In the resetpoints branch, every message lookup follows one pattern. It reads a key from config.getConfig(), checks for null, and sends the result through ChatColor.translateAlternateColorCodes. The three keys are Mess.NoPermsResetPoints, Mess.UsageResetPoints and Mess.ResetPoints. Each local gets its own name: mess1, mes and mess2. The names carry no meaning, and the shifting spelling suggests a difference that isn't there. The first two are declared inside separate if blocks. The third is declared after both blocks close. So nothing stops a single name. I'll call all three mess, keeping the existing replace of {player} with targetPlayer on the last one.

I could pull the lookup-translate-send pattern into a helper. That would reach into the takepoints and givepoints branches too, though, and I only want a consistent name here. Renaming keeps the change small and behaviour identical. The permission node, the args.length < 2 check, the call to plugin.resetPoints and the message keys all stay as they are. The scopes are the one thing to check: mess must not already be declared in an enclosing scope of this method, or it will not compile. There is no new behaviour to test. A quick check that no permission, a missing target, and a successful reset still send the same configured messages is enough.